When no gender has been saved yet, as on a fresh install, the ranking pager on the top screen gets no gender and so cannot show gender-specific rankings. It should fall back to the women's tab, so first-time users see a sensible default ranking instead of an unfiltered or empty one.

In CategoryListHandler, when the category list arrives, I rebuild rankingPagerList and hand it to rankingPagerAdapter. I also set genderCode from homeViewModel.loadSavedGender()?.gender. When nothing has been saved, the safe call turns that into null, and the adapter's pages get no gender code. I want to default to GenderTab.WOMEN whenever loadSavedGender() returns null and then read .gender from the result. The alternative would be a null check inside the adapter or the pages. But the default belongs where the saved choice is read, so it stays in one place.

I still need to check that WOMEN matches whatever tab the gender selector shows by default. If it doesn't, the rankings and the visible tab could disagree. A test should pin down two things. With nothing stored, genderCode equals GenderTab.WOMEN.gender. With a stored gender, that value is still used unchanged.